The Q&A view base class carries code nobody uses and duplicated logic that is easy to get out of step. It has convenience constructors that nothing calls: the example subclass is only ever built from code with a context. Two nested list classes each have their own copy of the "wrap a message list plus the show-latest flag and post it" routine. One of them is public only so the other list can reach it. Please remove the unused constructors and make both lists share one posting routine. The messages posted, and what each list shows, must stay exactly the same.

Today GSQaView has three constructors. The two-argument and one-argument forms just chain down to the three-argument one with a zero defStyle, the one-argument form also passing null attrs. Subclasses such as ExampleQaView repeat the same three-constructor chain. The example subclass is probably only constructed from code with a bare Context. The same pruning is happening across GsAbsView, GSVoteView and the other example views. So I drop the two shorter GSQaView constructors and keep the three-argument one. ExampleQaView then calls super(context, null, 0) directly. The risk is any XML layout that names GSQaView or a subclass, because inflation needs the (Context, AttributeSet) constructor. I still need to search the layouts and any reflective creation before I trust that nothing inflates these views.

The posting logic is duplicated. The all-questions list class has a private refreshMsg(int, List, boolean). The self-questions list class has a public one with the same body. Both copy the list into a new ArrayList, obtain a Message with the given what, attach a Bundle from the static latestBundle helper with QaLvView.QALATEST, and send it. The private overload also sits awkwardly beside the public override refreshMsg(List, boolean), so calls are hard to read. The public copy on the self list exists mainly so the all list can call mSelfQaLv.refreshMsg for the self-message callbacks and for clear().

I replace both copies and latestBundle with one private static method on GSQaView. It takes the target QaLvView, the what code, the list and the flag, and does the same copy, bundle and send. Every callback then says explicitly which list it targets: this for the all-questions callbacks, mSelfQaLv for the self ones. I could keep an instance method on one class and have the other delegate to it. But that keeps a public method on the self list only for cross-class use, and a static helper shows the behaviour does not depend on either list's state. This relies on both lists exposing obtainMessage and sendMessage through QaLvView, and on mSelfQaLv being typed as a QaLvView. The existing calls suggest that, but I want to confirm the field's declared type.

The behaviour has to match exactly. The defensive copy stays, so a caller that later changes its list cannot disturb the message the handler processes. clear() still posts an empty list with the latest flag set to true to both lists, then calls onNewMsgCount(0). The self list's pairs stay paired: NEW_QA_SELF_MSG, QA_CANCEL_SELF_PUB, NEW_QA_SELF_REFRESH and NEW_QA_SELF_LOADMORE. The all list's pairs do too: NEW_QA_MSG, QA_CANCEL_PUB, NEW_QA_REFRESH and NEW_QA_LOADMORE. A null list would throw when copied, just as it does now, and I am not changing that.

Besides the example subclass, I need to check whether any other code calls the self list's public refreshMsg(int, ...) directly. If something does, it must switch to the normal callbacks. I also need to check whether anything outside this file uses the removed constructors.

A test should drive each callback on the all-questions list and confirm that a message with the expected what arrives on the expected list. It should also check that the payload is a list equal to, but not the same object as, the input, and that the bundle's QALATEST value matches the flag. Calling clear() should produce empty-list messages on both lists with the flag true, plus a reset count of zero. A construction test should show that ExampleQaView still builds from just a Context.